The test host that fakes a WebView runs the JavaScript bridge's processHTML on the main thread. A real WebView never does this; it calls the bridge on a thread of its own. So tests miss threading bugs, such as UI work done straight from the callback. The fake should behave like the real WebView.

Today, when loadUrl gets a "javascript:" URL and a bridge is set, Host looks up processHTML by reflection and invokes it directly on whatever thread calls loadUrl. In a Robolectric test that is the main looper thread. Bridge code that touches views or shows dialogs therefore passes in tests, even though on a device it would run off the main thread. The DownloadActivity dialog method, which is becoming @UiThread and package-visible, is probably the kind of call this would expose. I'll wrap the reflective invoke in a FutureTask, start it on a new thread named "JavaBridge", and block on get(). Blocking keeps the test synchronous, so assertions right after loadUrl still see the result.

There are some edge cases. get() wraps exceptions in ExecutionException rather than InvocationTargetException, so whatever catches the reflection errors here still needs a look. If the bridge posts back to the main looper, the test has to idle the looper. Tests should check that processHTML runs off the main thread and that its UI work gets marshalled back.